The questionnaire API interface returns Retrofit `Call` objects, but the questionnaire repository and the screens using it work in RxJava style. They compose results through `ApiManager.apiTransformer()` and subscribe with `ResultDispatchSubscriber` via `addSubscription`. The three profile/score endpoints should return RxJava `Observable` results so questionnaire loading and score submission build and run consistently.

Today `queryProfiles`, `queryScore` and `queryOtherProfiles` in `QuestionnaireApi` all return `Call<...>`, and the interface imports `retrofit2.Call`. The repository wraps these calls in a type named `d_2` and chains a method `a(...)`. What those names mean is unclear. Callers such as `QuestionnaireActivity` and `QuestionnaireEditActivity` chain a `b(...)` with a `ResultDispatchSubscriber`. A plain `Call` offers none of this, so the layers do not fit together. I want the endpoints to return `rx.Observable<List<Question>>` and `rx.Observable<ScoreResult>`. Then the repository can `compose(ApiManager.apiTransformer())` and the activities can `subscribe(...)`. I also want to fix the unclear RecyclerView calls in those activities while I'm there.

I could instead keep `Call` and wrap each one in an Observable by hand inside the repository. That duplicates adapter logic Retrofit already provides. Changing only the return types keeps the annotations, the `/api/profileEx` path and the field names untouched. I still need to confirm that the Retrofit instance behind `getService()` registers an RxJava call adapter. Without one, these methods fail at runtime rather than compile time.

Several parameters are Strings, so a swapped argument would still compile. A test against a mock server should check that each repository method posts the expected form fields to `/api/profileEx`, and that the Observable emits the parsed result.